The server has no project or group routes. Clients cannot list, create, update or delete groups through the /api/v2 API. The group settings pages are not served. Projects, with their settings, members and activities, have no routes at all. Every route now lives in one class, so covering these areas there would make it unmanageable. I want the project and group endpoints and pages served alongside the existing login, space and user routes. Existing URLs, the /api/v2 prefix and the access levels must keep working exactly as they do now.

Today `Routes` defines its route builders as private methods. `api` prefixes the pattern with "/api/v2" and uses `Access.Api`. `page` uses `Access.Page`. `public` wraps a request-only function and ignores the user context. Next to them sit `userId(request, group)`, which reads a path capture, and `bool(request, name)`, which maps a query parameter through `toBoolean`. Every route for login, space settings and users is built with these into a single list. Because the builders are private, nothing outside `Routes` can build a route the same way.

The project and group areas are large. Projects alone bring categories, issue types, versions, activities, disk usage, the project pages and the timeline. Putting all of that into `Routes` would inflate its constructor and its route list. The codebase already works with injected application services, so I'll give each area its own injectable class that exposes a `List[Route]` called `all`. `Routes` then receives `ProjectRoutes` and `GroupRoutes` in its constructor and appends their lists to its own. That keeps each area's parsing helpers private to it.

For the new classes to build routes the same way, the builders have to move somewhere shared. The natural place is a `Route` companion object holding `api`, `page` and `public`. Their behaviour stays as it is now, and each routes class does `import Route._`. I prefer this to a base trait because the builders need no state, and a plain import leaves the classes free of inheritance. The boolean-parameter helper is needed everywhere too, so it belongs on `Request` as `bool`. I still need to confirm that `Request` gets that method, and probably `int` as well, since the new classes use it. It must keep the current semantics, `param(name).map(_.toBoolean)`, so an absent parameter stays `None` and callers' `getOrElse(false)` defaults behave the same. Every current `bool(request, ...)` call site in `Routes` switches to `request.bool(...)`.

`userId` in `Routes` only ever uses capture group 0, so I'll simplify it to read `request.path.head`. The group routes need a second capture for member removal and can index `request.path(1)` themselves. I'll check that `path` really is a sequence starting at the first capture, so `head` equals the old `path(0)`. `ProjectRoutes` will have its own private `userId` that reads a form field rather than the path. That is fine because it is private there, but it is easy to confuse with the one in `Routes`.

On ordering, the new routes are appended after the existing ones. If matching is first-match, a pattern like "/users/(\\d+)" stays ahead of anything the new lists add. Page "/groups" and API "/groups" don't collide, because the API one carries the "/api/v2" prefix. I still want to check that no project pattern using "([^/]+)" overlaps an existing route under the same method.

Tests should pin down several things. The API helper still yields "/api/v2" plus the pattern with `Access.Api`. Page and public routes keep their access level. `public` passes only the request through. An existing user route such as GET "/api/v2/users/5" still resolves and parses the id. `request.bool` returns `None` when the parameter is absent and the parsed value otherwise. A group API route and a group page route, including the two-capture member-delete path, are reachable through `Routes` after the concatenation.